The leaderboard fragment's throttled sort-toggle click handler is written against unreadable single-letter names, for the click source, the callback type and the subscribe call. It should read as ordinary RxBinding/RxJava code, like the other screens being cleaned up, so it can be understood and maintained.

Right now the sort label's click stream comes from f.i.a.c.a_2.a(binding.sortText). It is throttled with throttleFirst for one second, passed through as(bindToLifecycle()), and finished with .a(new g_2<Object>() {...}), where g_2 is imported from g.b.b0. What these names mean is unclear from the code itself. The shape matches a click observable, a Consumer whose accept method takes an Object, and a subscribe call, and the sibling screens are being moved to RxView.clicks, io.reactivex.functions.Consumer and subscribe. I'll do the same here and write RxView.clicks fully qualified inline, since the file doesn't import a_2 today.

The throttle, the lifecycle binding, addDisposable and the body of accept stay exactly as they are. That includes the check of the label's old text ("好评") to decide which way to flip the sort. The g_2 import has to be replaced by Consumer, or it will go stale. A test should confirm that a tap still toggles the sort once and that a second tap inside one second is ignored.